The message parser classes use confusing names: constructor parameters carry the "m" field prefix (mMyId, mConversationId), and the parsed JSON variable is misspelled "respnose". This makes the parsing code harder to read and review. Clean up the naming with no change in behaviour.

In PynoParseMessageV3 the constructor takes mMyId and mConversationId. That prefix normally marks member fields, so the parameters look like fields. It also hides the plain assignment to the protected field myId. Further down, the first "\r\n"-separated chunk of the content is parsed into a JSONObject named respnose, and "o0" is read from it. I am renaming the parameters to myId and conversationId, assigning with this.myId = myId, and calling the variable response. The call to super and the parsing logic stay exactly as they are.

The same parameter style shows up in ParseMessageImpl, QueryMessageByDatetimeParser, ParseMessageSearchContext and ParseMessageSearchSnippet, and the same typo shows up in ParseMessageImpl and QueryMessageByDatetimeParser. I am changing those in the same pass so the hierarchy stays consistent. Since these are only parameter and local renames, callers are not affected. Existing parser tests should still pass unchanged. It is worth one check that the stored myId and conversation id still equal the values passed to the constructor.